The service-locator class `com.evernote.util.Global` has a name that says nothing about its role. It should be called `AppLocator` across the codebase, so call sites in this notifier and elsewhere read clearly. Runtime behaviour should not change.

InactivityNotifier reaches into the service locator twice. It calls `Global.file().getRootDir()` to look for a "/testInactive" marker in development or CI builds, and `Global.features().isRestricted(account)` to skip the notification for restricted accounts. The class is being renamed to `AppLocator`. Until every Java caller points at the new name, the build won't compile. Here I only switch the import and the two call sites. The surrounding logic stays as it is, including the file check and the `isFileExsits` flag, misspelling and all.

The Kotlin callers could keep the old name in their bodies with `import com.evernote.util.AppLocator as Global`, and that is what they get. Java has no import aliases, so Java files like this one have to spell out `AppLocator`. The static import of `defaultAccount` also has to move to the new class. Other Java callers probably need the same edit, so I'll search for any remaining `Global` references. A clean compile is the main check. A behavioural test could still confirm that restricted accounts get no notification.